Screen banners never appear today. The banner entry point just hides its container, and all the pause, resume and destroy calls do nothing. Screens should show a real banner in their container as soon as one fills, fall back to the backup unit if the primary fails, and hide the container only when neither fills. The banner should also pause, resume and be freed along with the screen's lifecycle.

Right now AdManager.loadBanner only sets the container to GONE. The whole family of destroy, pause and resume methods (destroyBanner, pauseAds, resumeAll and the rest) are empty. That made sense back when no ad ever filled, and the class comment still says so. BannerAdHelper is gaining a real loader. It builds an AdView, adds it to the container on load, retries once with the backup id on failure, and hides the container when both fail. It keeps the current view in a static field so it can be paused and destroyed. The simplest fix is for AdManager to delegate to that helper and not build its own AdView. A second loader would mean two static banner references that could drift apart, and one banner could leak when another screen loads.

AdManager takes a plain View, but the helper's load needs a ViewGroup, so I cast the container. Callers that pass something other than a ViewGroup would break, and that still needs checking. The helper's load is package-private, which works because both classes share the ads package. Every destroy variant maps to destroyBanner, every pause variant to pauseBanner, and every resume variant to resumeBanner. A test should pin down three things. Loading shows the container after a fill. A failed primary falls back to the backup before the container is hidden. Calling destroy before loading, or twice, does not throw.